The bundled address data (address.xml) has been replaced with a version holding 3351 city entries instead of 3746. On startup the app still expects the old count, so the new list is never stored and the database city table stays wrong. The city data should load correctly from the updated file.

At startup the activity asks DBHelper for the stored city count through queryCityNumber. If that count is below a fixed expected total, it parses assets/address.xml with CommonUtils.readXML. It replaces the table only when the parsed list is non-null and its size matches the same total exactly. Both checks use 3746, which no longer fits the data file. The exact-size check then fails against the smaller list, so deleteAllCityModel and saveCityModels are never called, and the database never picks up the new data.

I'll change both literals to 3351 so they match the file. They have to change together, or the reload either never starts or keeps re-running. One edge case still needs a look: a device that already stored 3746 rows won't reload, because its count is not below 3351. That is probably acceptable, but it should be confirmed. Other code that relies on the old count also needs checking. A test should check that a fresh database ends up with 3351 cities from the parsed file.